The work item row still reaches every shared UI helper through the `LanrotiaComponents` object: empty-string checks, horizontal spacers and the authenticity badge. Those helpers are being moved out to top-level functions as part of a wider cleanup, and call sites elsewhere are moving too. This row needs to follow so that it keeps compiling against the new layout. Its rendering must not change: version tag, badge, VIP icon, and the year or author subtitle.

Right now `WorkItemContent2` builds its title row and subtitle by calling `LanrotiaComponents.nonEmpty(...)` on the Chinese version, the Chinese year and the computed subtitle. It calls `LanrotiaComponents.HorizontalSpace` between elements and `LanrotiaComponents.AuthenticityBadge` for works that are not generally recognized. With the components turning into top-level composables, as `HorizontalSpace` already is in the compiled `LanrotiaComponents2Kt`, and `SectionContent` now calling `WorkList` and `FolderHeader` directly, these qualified calls have to go. I'll use a `nullIfEmpty()` extension on the strings in place of `nonEmpty`, and call `HorizontalSpace` and `WorkStamp` directly. `WorkStamp` is the badge under the name the new layout uses. I still need to check that it takes the same `(work, modifier)` arguments and draws the same badge.

The logic stays as it is. The version tag appears only when `works.size == 1` and the version is non-empty. The badge appears only when `!isRecognized`. The VIP image appears when `work.vip`. The year subtitle is null for an empty year and otherwise reads year + "(" + ceYear + ")". No author line is added when the subtitle is empty or null. So `nullIfEmpty` must accept a nullable receiver and return null for both null and "". That is the edge case a test should pin down, together with checking that a single work with an empty version shows no tag and no spacer. The imports for the new top-level functions also need adding.